The logout confirmation dialog gets its title from a bare numeric resource ID. That makes it unclear which title users see, and nothing checks it. The dialog should show the standard Android alert title, and the logout widget test should confirm that exact title appears.

Right now ConfirmDialogTask builds its AlertDialog with setTitle(17039374). That number is a raw framework resource ID. A reader can't tell what text it shows, and the value isn't tied to anything that would catch a mismatch. The positive and negative buttons also use literal IDs. I'll leave those for now and keep this to the title. I'm replacing the title literal with android.R.string.dialog_alert_title so the intent is visible in the code. The outcome I want is that the dialog shows the framework's alert title string.

In WidgetToolsTest, the logout flow already taps wt_btn_logout and then presses the positive button. Between those two steps I'll assert the title. I get it from the latest dialog through Shadows.shadowOf(...).getTitle() and compare it to the app's getString(android.R.string.dialog_alert_title). Comparing against the resolved string, not hardcoded English text, means the test holds whatever locale Robolectric resolves. If the title resource changes later, the test will fail.